Links such as a push notification's alimama://account?command=charge do nothing when they reach the page navigator. Only mini-app links and network URLs are handled, and any other non-network URL is dropped silently. App-scheme links like this should open the matching screen inside the app, so push-driven actions actually land the user somewhere.

Today the navigator picks the first matching branch. A URL containing the mini-app host over http or https goes to MiniAppUtils.openMiniAppByUrl. A network URL that passes the trust check, when needCheckTrusted is set, opens the H5 page through the router with the custom-title and open-file flags. Everything else falls through with nothing done. That is why an alimama:// link from a push is ignored: it is not a network URL and not a mini-app URL.

I'll add a final branch for the alimama scheme, checked with TextUtils.equals against data.getScheme(), that passes the URL to UrlNavigator.UnifiedNavigation with the app context. The router's path replacement probably already maps these app paths onto screens, so I don't want to hand-roll parsing for command=charge here. Because the branch comes last, mini-app and network URLs keep their current handling. Other schemes are still ignored, and I'll reword the comment to say so. I still need to check that data is non-null at this point and that the router has a mapping for account?command=charge. A test should confirm that an alimama://account?command=charge URL reaches UnifiedNavigation and that an unrelated scheme still does nothing.